On the brand screen, tapping a brand in the main list loads its sub-brands into the sub-list. Right now the "selected" parent brand switches the moment the tap happens, while the sub-list still shows the previous brand's sub-brands until the new request succeeds, or indefinitely if it fails. Tapping a sub-brand in that window pairs it with the wrong parent brand. The parent brand a sub-brand click uses should always be the brand whose sub-list is on screen.

At present, onItemClick on the main list assigns selectedPinPai from allContactsList straight away, then sends the request keyed by its b_id. The sub-list (allContactsList_s, adapter_s) is replaced only inside onSuccess. So between the tap and a successful response, and permanently after a JSONException or a failed request, selectedPinPai points at the newly tapped brand while ltv_s still shows the old brand's rows. The sub-list click reads selectedPinPai's b_id, so it pairs an old sub-brand with the new parent. The comment on selectedPinPai also promises a link it does not keep.

I'll capture the tapped brand in a final local, use its b_id for the request, and assign selectedPinPai only in onSuccess, right after allContactsList_s is parsed and alongside the new adapter. That way the parent and the visible list change together. I prefer this to clearing the sub-list on tap, which would blank the panel that is meant to show while loading. It also keeps the old list usable if the request fails. If two taps' responses arrive out of order, whichever arrives last sets both the list and the parent, so they still agree. Before any success, selectedPinPai stays null and the sub-list is probably empty. I'll update the field comment to match. A test should load brand A, tap brand B with its request still pending or failing, click a sub-list row, and expect A's b_id to be used.